The edit-type screen's data holder uses a property named `type` for the ChargeTypeItem it wraps. That name is ambiguous next to the holder's own multi-item type. The property should be renamed to `typeItem` for clarity, and every caller updated so the screen behaves as before.

EditTypeViewModel fills its list in two steps. It queries the non-deleted ChargeTypeItem rows in use and adds an EditTypeMultiData for each one, passing the entity as the named argument `type`. It then adds a "not using" header, built from the boolean and string constructor, and does the same for the unused rows. Both groups are sorted by descending index. The field name `type` probably clashes in meaning with the multi-item view type that a multi-type adapter works with. That makes the code easy to misread, and it is why I'm renaming the constructor parameter to `typeItem`.

The rename is mechanical. Both loops in this view model switch to `typeItem = item`, and ordering, filtering and the header entry stay unchanged. EditTypeMultiData itself needs the new parameter name. The adapter, and anything else that reads `.type` from this class, still needs a look so it compiles against `typeItem`. A quick check that the list renders with the used items, then the header, then the unused items is enough.